The guardian-setup dialog test in MainActivityTest finds the dialog panel's scene object by looking up the scene object system and unwrapping a future with raw casts. This ties the test to internal plumbing and duplicates lookup logic. The test should get the panel's scene object through the app's own dialog-facing lookup, so it keeps passing if that plumbing changes.

Right now the test runs three frames after requesting the out-of-range dialog and takes the first entity from PanelSystem.panelEntities_. It then fetches SceneObjectSystem from the system manager, calls getOrCreateFuture(panel).getNow(null) and casts the result to SceneObject to read its handle. That is fragile. getNow(null) quietly yields null if the future has not completed, which would surface as a confusing NullPointerException rather than a clear failure. The test also has to know how scene objects are stored. DialogHost.sceneObject(panel) probably already wraps this lookup for dialog panels, so I will call it and read .handle from its result.

With this, the SceneObjectSystem and SceneObject imports are no longer needed and I will drop them. The test's purpose does not change. SpatialEngineStandIn.object(handle) must still be non-null, and invoking the guardian callback must still finish the activity. I should check that DialogHost is reachable from the test without a new import, and how sceneObject behaves when the object is missing.